The FlightCard texture-building code carries some clutter. One condition re-checks that the texture id is nonzero after an earlier check has already handled the zero case. Several float computations cast values to float that are already float, or that would be promoted anyway. This is a pure readability cleanup. The rendered card size, row layout, centering offset and texture-rebuild decisions must stay exactly as they are.

In the visibility branch, the rebuild condition starts with textureId[0] == 0, followed by an OR with (textureId[0] != 0 && !GLES20.glIsTexture(textureId[0])). Because of short-circuit evaluation, the second term is only reached when the id is nonzero, so its inner nonzero test is always true. Reducing it to !GLES20.glIsTexture(textureId[0]) keeps the same truth table and still never calls glIsTexture on a zero id. The same holds for the order of the remaining show1/show2/show3 comparisons.

In the layout math, fontMetrics.top is already a float, so the (float) cast before it is redundant. In rowHeight * (float) showNum and (rowHeight + spacing) * (float) (5 - showNum), the int operand is multiplied by a float and gets promoted anyway, so dropping those casts does not change the result. I'm keeping the (float) cast around Math.ceil(...) + 2f, because that expression is a double and the cast is actually needed. I'm also keeping the (int) truncation of offsetShow. Nothing outside this method needs to change. If there is a test, it should check that for fixed font metrics and a few values of showNum, bitmapHeight and offsetShow keep their current values. For example, 3 rows with rowHeight 20 and spacing 4 should still give an offset of 24. It should also check that a zero or invalid texture id still triggers a rebuild.